Searching while a scan is still running is unreliable. The final pass of a search sometimes misses files that the scan has just found. Results can occasionally fail with errors that come from several threads using the same lists at once. Pausing a scan can hang if resume arrives at the wrong moment. Starting a new search leaves the previous one running in the background, and stopping does not end the search or the follow-up work. A new scan should also start from a clean state. Searches should be complete, pause and resume should not hang, and stop should end all background work.

The scan runs on a pool, `scanExecutor`. Follow-up work goes to a single-thread `workExecutor`, and matching runs on `searchExecutor`. The search loop decides scanning is over when `taskCount <= doneCount`, then does one final pass and exits. Those counters only track scan tasks, though. Work still queued on `workExecutor` at that moment, probably the code that fills `primaryNames` and `secondaryNameList`, can land after the final pass, and those names are never matched. Meanwhile `primaryItems`, `secondaryItems`, `primaryNames`, `secondaryNameList` and `matchedItems` are plain `ArrayList`s that scan, work and search threads all touch.

For the end-of-scan check I'll add a helper. It returns false while `taskCount > doneCount`. Otherwise it submits an empty Runnable to `workExecutor` and blocks on its future. Because that executor is single-threaded and FIFO, when the no-op completes, everything queued before it has completed too. I considered adding a second counter for the work tasks, but that means more bookkeeping around every submit. The drain trick reuses the ordering guarantee we already have. If the executor has been shut down, submit throws. I swallow that and still report done, so the search loop can exit rather than spin. Both the first `waiting` assignment and the per-iteration one use the helper.

For the lists, wrapping each one in `Collections.synchronizedList` makes single add/get/size calls atomic, which is the main way they are used. Any place that iterates one of these lists while another thread adds to it still needs a look, because iteration has to hold the list's lock by hand.

The pause logic checks `cancelled` outside `synchronized (scanExecutor)` and only then enters the block to wait. If resume clears the flag and notifies between the check and the wait, the thread waits forever. Moving the check inside the synchronized block closes that window, assuming resume sets the flag and notifies while holding the same monitor, which I'll confirm. In the stop path, I'll also call `shutdownNow` on `searchExecutor` and `workExecutor`, not just `scanExecutor`. When a new search starts, I'll shut down the previous `searchExecutor` before creating a new one. `searchId` already exists, but an old loop only exits on its own conditions, so killing the executor is more direct. Starting a scan will also reset `closed` to false next to `finished`. I'm assuming `closed` is set on shutdown, so without the reset a second scan probably behaves as if closed.

Tests should cover several cases. First, a name that gets enqueued on the work executor right as the last scan task finishes should still appear in the matches. Second, pause followed immediately by resume, repeated many times, should never hang a scan thread. Third, starting a second search should stop the first one from sending further messages. Fourth, stop should leave no running search or work thread. Finally, a scan after stop should run and finish normally.